Two tests in SearchGoodsFragmentTest each build the same 25 extra nut goods on the stub server with an identical copied loop. One seeds them partway through a longer test, the other seeds them at its start. If the fixture changes, for example the page size, the names or the ids, both copies must be edited alike, and they can drift apart. The seeding should live in one place and keep exactly the same data. This matches the cleanups being made across the other job tests.

Right now the test that checks the history and then searches again for 坚果, and aNewQueryAfterMorePagesStartsAtItsFirstPage, each run the same 25-iteration loop. Each pass builds a JSONObject with id "9"+i, goodsSerial "N"+i and goodsName "散装坚果"+i, and adds it to StubServer.state().list("goods"). The paging assertions depend on that count. The first test waits for 20 items on the first page, and 25 is more than one page of 20. The two copies have to stay identical.

I'll move the loop into a private static helper in the test class and call it at the same point in each test. The first test seeds just before its second search, the second test seeds before pushing SearchGoodsFragment. Order matters because the stub state has to hold the goods before the query runs, so keeping the call sites where the loops were now keeps behaviour unchanged. I'll add a short doc comment saying it adds 散装坚果0..24, more than one page of 20, so readers know why 25. A parameterised count isn't needed, since both uses want the same set. The inline comment in the first test about 20 coming first can stay.

No production code changes. The check is that both tests still pass unchanged: the first page still shows 20 results, and the later pages and the new-query reset still behave as before. That would show the helper adds the same data at the same moment.